The dashboard TODO that tells whoever picks it up how to wire the row's adapter is one enormous single line of commented-out code. It is hard to read, easy to paste wrong, and it does not say which imports the call needs. Please make the guidance readable and complete, so that once the VOD/series adapter compiles the lead can uncomment it and have it work. No behaviour should change for now.

In DashBoardActivity, the async task's completion handler toggles noDataText and row visibility depending on whether items is empty. It then stops at a TODO. The adapter can't be set yet because app/vod/adapter/VodSeriesListAdapter3.java doesn't compile (helper D). The TODO already holds the intended call as one long commented line: a VodSeriesListAdapter3 whose OnItemActionListener opens the detail through MovieSeriesListFragment.openDetail. The other arguments are connectionInfoModel, the cover_vod drawable, true, the friendly name and the row. The problem is purely readability and completeness. Nobody can review a single line that long, and it says nothing about which imports are missing.

I want to keep it as a comment and not activate it. Uncommenting would break the build until the adapter compiles, and adding the imports now would point at a class that doesn't build. So I'll reflow the same call across several indented comment lines, keeping every argument exactly as it is. I'll also state the imports it depends on: VodSeriesListAdapter3, MovieSeriesListFragment and ContextCompat. The note that a card click opens the detail "as the menu's Info does" stays, reworded a little.

Nothing else has to change. The statements that actually run stay as they are, so there is nothing to test beyond the file still compiling. Later, when someone uncomments it, they should check the click opens the correct detail at the given position. They should also check that empty lists still show noDataText.